The horizontal scrolling list grabs the gesture on the tiniest movement. Any jitter where dx is at least dy, even a single pixel, claims the touch and blocks the parent. Taps and near-vertical drags get swallowed. A move should only count once it goes past the platform's normal touch threshold.

In onInterceptTouchEvent's ACTION_MOVE branch, ScrollRecyclerView measures dx and dy from lastX and lastY, the down point. It intercepts as soon as either delta is above zero and dx is at least dy. Even a finger that has barely moved can then call requestDisallowInterceptTouchEvent(true) and set isInterceptEvent. That locks out the parent before the direction of the gesture is really known. The cause is the zero threshold, so I want to require that the movement pass the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That is density-aware and matches how other Android views decide a drag has begun, so I prefer it to a hard-coded pixel count.

The dx >= dy direction check stays as it is. The slop test applies to either axis, as the old zero test did. A test should check that a move within the slop on both axes does not intercept. A move past the slop with dx at least dy should intercept and disallow the parent. A mostly vertical move past the slop should not.